In the newsfeed list, the second thumbnail of an event sometimes shows a stale picture from whichever row was recycled into that view, when the event has no second tag name or like name. Some events can also crash the feed, either because their tag-name array has only one entry or because they carry no target user ids. The thumbnail should appear empty when there is nothing to show, and these events should render without crashing.

The second thumbnail, image1, loads from getTagNames()[1] on screen size levels up to 2, and otherwise falls back to getLikeNames()[1]. When neither is available, nothing happens. Because list rows are reused, the view keeps the drawable and tag from its previous row, which the existing comment admits. I am adding a final else branch that clears the tag and sets the drawable to null. Clearing the tag matters as well as the drawable: loadImage probably uses the view tag to match async results to the right row, so a stale tag could let a late download repaint the view. That needs a check inside loadImage. The tag-name check reads index 1 without a length check, so a one-element array throws. I am adding a length > 1 guard to that condition. The like-name branch has the same pattern, and I should look at whether it needs the same guard.

Separately, in the 9005 sizing branch, targetUserIds.length is read with no null check on level 1. I am adding a null guard so a missing array falls through to the other size branches instead of crashing. Tests should cover several cases. A recycled row with neither name set should end up with a null drawable and a null tag. A single-element tag-name array should not throw. A 9005 event with null targetUserIds on level 1 should keep the base size.